The VideoPlayer contract exposes the listener and the player view as Java-style getter functions. Each player, VimeoView included, has to keep a private field plus a matching override. I want both exposed as plain Kotlin properties so players declare them directly and all callers treat them the same way.

Today VimeoView takes its listener as a private constructor val named onVideoPlayerListener. It hands that value back through an overridden getOnVideoPlayerListener(), and getView() returns vimeoPlayerBinding.root. Once the interface declares onVideoPlayerListener and view as vals, the private constructor val clashes with the inherited property. The cleanest fix is to make the constructor parameter an override val and drop the getter function. For view, I have to use a computed getter rather than an initialized property. vimeoPlayerBinding is only assigned in initViewDataBinding, so reading it at construction time would fail. On the JVM the property getters keep the names getView and getOnVideoPlayerListener, so Java callers should be unaffected.

YoutubeView and ExoView need the same switch from getView() to a view getter. Kotlin callers that call getView() must move to .view. AttachmentVideoInline passes the listener as a named argument, so those call sites must use onVideoPlayerListener. Its onFullScreen overrides also need checking against the listener signature. A test should confirm that the exposed listener is exactly the instance passed in, and that view returns the binding root after inflation.